The resize animation on the video compressing screen sets the icon's constraint position through a layout-params field named only `F`. Nobody can tell what it controls. It should use the real, named ConstraintLayout property, so the animation is readable and keeps working with the standard layout library.

In ResizeAnimatorListener, the update callback resizes resultSummaryView. It then moves the icon by writing to `iconLayoutParams.F`, which goes linearly from startFraction to startFraction plus 0.2 as the animated fraction advances. The name `F` says nothing, and it is unclear that it matches the public ConstraintLayout.LayoutParams API. The nearby comment calls it "this layout field". A value that slides between 0 and 1 like this is probably the vertical bias, which would place the icon between its top and bottom constraints. So I'll assign `verticalBias` directly and leave the formula alone.

This should not change behaviour, assuming `F` really is the vertical bias. I still need to confirm that against the layout definition and the other layout-params uses. Other files may reference similar single-letter fields, and those need the same renaming. One edge case: if startFraction is above 0.8, the bias goes past 1. The formula does not clamp it, and I'm not changing that here. A test should check that at the halfway fraction the bias equals startFraction plus 0.1.